The image-upload path in the Conversation plugin carries its own private routine for removing the temporary image once an upload ends. The project already has a shared file-deletion utility that other code is expected to use, so this copy is duplicate logic that can drift. Please have the plugin use the shared utility. Behaviour must stay the same: the file is removed after success or failure only when the caller asked for it.

Today `deleteTempImage` wraps the path in a `File`, checks `exists()`, and calls `delete()`, ignoring the result. It runs in two places inside the upload callback, `onSuccess` and `onException`, and only when `deleteFileAfterUpload` is set. Nothing else in the class seems to depend on it. The core util package already offers `FileUtil.delete(String)`. I plan to call that at both sites, drop the private helper, and add the import. Keeping a local wrapper around the shared call would defeat the point. This matches the tidy-up going on elsewhere, where repeated blocks are being folded into one shared helper.

Before I switch, I still need to check what `FileUtil.delete` does in edge cases. I need to know whether it tolerates a missing file quietly, as the current exists-check does. I also need to know whether a null path behaves acceptably; today `new File(null)` would throw. Finally, I need to know whether it does anything extra, such as deleting recursively when given a directory. Since the delete result was already ignored, losing access to it costs nothing.

A test should cover these cases. With the flag on, the temp file is gone after a successful upload, and the callback still gets the URL, or null when there is no result. With the flag on, the file is also gone after `onException`, and the error still reaches the callback. With the flag off, the file stays on disk in both cases. A path that no longer exists must not throw.